The coroutine glue in app.android.dispatch refers to kotlinx.coroutines types and members by short, meaningless names such as d0_2, mm0.a_2 and U. That makes the main exception handler hard to read and check. It should use the real public coroutine API names so maintainers can follow it.

Right now MainExceptionHandler extends mm0.a_2(d0_2.a_2.w), implements d0_2 and overrides U(context: mm0.f_2, exception). From the shape, this is the coroutine context element base class keyed by the exception handler's companion key, and U is handleException. The meaning is unclear from these names alone. I am switching to AbstractCoroutineContextElement(CoroutineExceptionHandler), implementing CoroutineExceptionHandler, and overriding handleException(context: CoroutineContext, exception: Throwable). The body stays unchanged. It still returns early on SDK_INT >= 28 and still uses the cached _preHandler lookup.

I am only renaming to public API, not redesigning, so the handler's behaviour should stay identical. The same renaming is needed in the AndroidDispatcher file (MainCoroutineDispatcher, Delay, invokeOnTimeout) and in the dispatcher module's CoroutineScope binding. These need not agree for the overrides to compile; each override only has to match its own file's supertypes. Other leftovers such as r0_2 still need a look.

A test should check two things. The handler must be found under the CoroutineExceptionHandler key. Its handleException must still do nothing on API 28 and above.